The protected hooks that dialog subclasses override have names that do not match the dialog types they serve. DIALOG_OUI_NON goes to a method named for OK/Cancel, and DIALOG_CONFIRMER to one named for Yes/No. Implementers easily wire the wrong buttons. Each hook should be named after its dialog type, with behaviour unchanged.

Today the dispatch switch in DialogManager maps DIALOG_OUI_NON to showOkCancel, DIALOG_CONFIRMER to showYesNo, and DIALOG_OK_ANNULER to showConfirm. The names suggest a different mapping from the one that runs. Anyone implementing AndroidDialogManager, ConsoleDialogHandler or HostDialogs has to trace the switch to know which dialog a method really backs. I could instead change the switch to call the method whose name fits. That would silently swap which body handles each type and change return values, because the signatures differ: showConfirm returns a boolean. So I'm renaming each hook to match its constant (showOuiNon, showConfirmer, showOkAnnuler) and leaving every body and signature as it is.

Because the hooks are abstract and the overrides carry @Override, the abstract declarations, the switch, and all three subclasses have to change together or compilation breaks. Any other subclasses in the project still need a look. A test should check that each DIALOG_* constant reaches the expected override and that results are unchanged. For example, DIALOG_OK_ANNULER with a false answer still yields 0.